The billing data edit screen's view model no longer fits the shared base view model or the intents and effects the edit screen now uses. The screen reports field edits under new names, loads data with a new request, and has an extra "additional name" field, and the state needs a flag for the inline load error. The view model should accept every intent the screen sends and use the base class's current state and event calls. Loading, editing, saving and the error and close handling must behave exactly as before, so customers can keep editing their billing details.

Today ProfileMiviTraViewModel overrides processIntent and matches on intents named LoadBillingData, BusinessName, DocumentType, DocumentNumber, Address, City, Province, PostalCode and Phone. It changes state through updateState and emits one-shot effects through dispatchEffect. The intent type the edit screen works with now names these LoadData and BusinessNameChanged through PhoneChanged, and adds AdditionalNameChanged. The base class is now used with separate state, intent and effect type parameters, as ProfileAccessDataViewModel shows, and its calls are reduceState and sendEvent. So this view model is written against names that no longer match.

The cause is only a mismatch of names and API. The behaviour itself is correct and should not change. I will map each renamed intent to the handler it already reaches: LoadData goes to loadBillingData(context), DocumentTypeChanged to onDocumentTypeSelected, and each other ...Changed intent to applyBillingDataChange with the same field assignment. SaveBillingData keeps its name. I will rename every updateState to reduceState and every dispatchEffect to sendEvent. I won't add adapters or aliases for the old names. One consistent vocabulary across the profile view models is simpler than keeping two.

AdditionalNameChanged needs a real decision. BillingdataBO has no additional-name field, so there is nothing to store it in. The when over the sealed intent must still cover every case, so it gets an explicit branch that does nothing, with a comment saying the text stays on the screen. I considered adding the field to the state, but nothing reads it and saving sends only billingData. Storing it would imply it is persisted when it is not. I am also dropping the override modifier from processIntent so it stands as the view model's own entry point. I still need to check the class header and the base class to confirm nothing expects to override it. The save check becomes AppResultHandler.Success<*>, although a bare AppResultHandler.Success check also compiles, as ProfileAccessDataViewModel's check shows.

The branches must keep their exact semantics. In saveBillingData, only a Success result sends ReloadEffect, and anything else sends NoOpEffect. In loadBillingData, isLoading is set first, and every branch clears it again. A failure with code API_ERROR_404 or API_ERROR_405 sets showError and keeps the screen open. Any other failure, and the final else branch, sends CloseEffect and then clears isLoading. The state class needs the new showError Boolean, default false, for this path to compile. The effect type also lists ShowErrorLoadInfo and HideError for the screen. This view model does not emit them, and I am leaving that as it is.

Outside this file, the edit screen has to send the new intent names and react to the renamed effect calls. Other view models on the same base class, such as ProfileAccessDataViewModel, move to the scope property at the same time. I should search for any caller that still uses the old intent names.

A test should feed each ...Changed intent and check two things: only the matching BillingdataBO field changes, and isInfoOk is recomputed. It should check that AdditionalNameChanged leaves the state equal to before. DocumentTypeChanged should map its value through onDocumentTypeSelected. With a faked customerUseCase, the save path should emit ReloadEffect on Success and NoOpEffect otherwise. The load path should end with isLoading false in every case, set showError on 404 or 405, and emit CloseEffect for any other failure.